When the device rotates, or the window is otherwise recreated, the Recharge Offers and Instant Vouchers screens lose their tab contents. The tabs the system restores no longer know which category they belong to, so they load the wrong tiles or none at all. The user should see exactly the same tiles in each tab after a rotation as before it: the mobile recharge tiles on the first recharge tab, and the same voucher list on the vouchers screen. The Insurance pager has the same problem and should keep its tab too.

Today RechargePagerFragment, InstantVoucherPagerFragment and InsurancePagerFragment each take their tag in a one-argument constructor and store it in a field. When the system recreates a fragment after a configuration change, it calls the no-argument constructor, so tagID (or getOwnTag) stays null. For the recharge pager that null is what loadOfferCategory receives. For the voucher pager the init comment says a null or empty tagID requests nothing and leaves the progress bar as it is. The tiles disappear or change after a rotation.

The usual Android answer is to keep the tag in the fragment's arguments Bundle. The framework saves that Bundle and hands it back to the recreated instance. The constructor writes into the arguments, and init() reads the tag back before anything uses it. If there are no arguments, the field keeps its old null behaviour. I could instead persist the tag in onSaveInstanceState, but the arguments go with the fragment from the moment it is created. That covers both a fresh instance and a restored one, with no extra lifecycle code. A factory method would also work, but every caller of the constructor would have to change. Insurance gets the same treatment so the three pagers stay consistent.

The test opens Recharge Offers and checks that the first tab shows "Prepaid mobile" but not "DTH recharge". It then recreates the activity, idles the looper because the screen asks for its tabs after a delay, waits for a non-empty list, and asserts that the texts match. It then does the same for Instant Vouchers, with a second recreate that checks the list is equal before and after.